When the brand list reloads, for example after tapping the top bar's right button, its rows can vanish or the list can misbehave while the new brand list is fetched. The rows on screen should stay in place until the fresh list is ready to show.

Right now `run()` fetches brands off the UI thread with `Utils.getBrandList` and then calls `datas.clear()`. That empties the very list the adapter is reading on the UI thread. So once the network call returns and until `updateView` runs, the adapter reports zero rows, or it sees the list change under it between the count and the row binding. Only after that does `datas` get reassigned to the new brands. The clear exists so that a failed load (`brands == null`) ends up empty rather than stale. I want to keep that behaviour.

I'll swap the reference instead: `datas = new ArrayList<Brand>()`, then replace it with `brands` when they are not null. The adapter keeps the old list until `updateView` hands it the new one on the UI thread. A failed load still ends empty once `updateView` runs. Locking around the clear would still blank the rows until `updateView` runs, so the swap is better. I'll update the comments to match.

A test should open the brand list, wait for its 4 rows, and trigger a reload. While the brand-list request goes out and the UI thread is not idled, the adapter count should stay at 4. Afterwards the rows should appear again.